The test helper that checks a share only accepts a direct ACTION_SEND intent. Video sharing starts a chooser that wraps the send, so video tests cannot use the helper to check the type and the shared bytes. The helper should also accept a chooser wrapping a send.

Right now `shared(Activity, String)` waits for a started activity and takes the next one. It then asserts that its action is ACTION_SEND, checks the type and reads the bytes behind the EXTRA_STREAM content Uri. The video player's share button starts an ACTION_CHOOSER whose EXTRA_INTENT carries the send. So the video test has to unwrap it by hand, and it only checks action and type, never the served bytes. I want the video share test to compare the shared bytes with the downloaded file, so the helper has to look inside a chooser.

The smallest fix is a single unwrap. If the started intent's action is ACTION_CHOOSER, I replace it with its EXTRA_INTENT parcelable, and everything after that stays the same. A separate chooser-only helper would duplicate the Uri-reading code. Callers that want to confirm a chooser was really used can peek at the next started activity before calling `shared`. The video test does that, so the unwrap does not hide whether a chooser was present. Direct sends used elsewhere keep working unchanged.